The entry requests list screen is hard to follow because several local names say something other than what they hold. The flag that decides between the loading row and the refresh spinner is named as if it meant "more pages remain", but it is really whether the visible tab is loading. The count shown in the stats strip and the archive tab is named like a grand total, but it is only the archive count. The row content type is built from a key default. I want names that match their meaning, so the screen reads correctly, while the screen behaves exactly as it does now.

Today `EntryRequestsListScreen` computes `hasMoreToLoad` as `isLoadingActive` on the Active tab and `isLoadingAll` otherwise. It then uses it twice: for `showRefreshing` when `filteredList` is not empty, and in `EntryRequestsListContent` to show the `LoadingRow` instead of the empty state when the list is empty. Nothing about pagination or remaining pages goes into that value. It is just the loading flag of the current tab. The comment above it already says so, and the name contradicts it. Anyone reading the `when` block would think the loading row depends on paging. I am renaming it to `isLoading`, both in the screen and in the content composable's parameter.

`totalCount` has the same problem. It is `archiveTotalCount` when that is positive, and otherwise the number of archive rows loaded so far. The comment's example, a total of 0 with 15 rows loaded, shows 15. It never includes active requests, yet it sits beside `activeCount` in `StatsStripItem` and `TabSwitcherItem`, where "total" suggests active plus archive. Calling it `archiveCount` makes the fallback rule and its use as the archive tab's figure read naturally. The fallback itself stays as it is. An alternative would be to change what the stats strip shows, but that is a behaviour change and not what this is about.

The rows' `contentType` goes through `ItemContentTypeAt` with `DefaultItemKey` as the per-item function. Passing a key default into a content-type slot reads like a mistake even if it works. I plan a dedicated per-item function that returns null for every item, matching the lazy DSL default in which all rows share one reuse group, and passing that instead. I still need to check what `DefaultItemKey` returns. If it is not null for every item, this step changes composition reuse, though not what rows display. Inside `ItemContentTypeAt`, the `invoke` parameter `p1` becomes `index`, which is how it is actually used. The staff list screen builds its content type the same way with a key-named null lambda, so it probably needs the matching rename. While I am tidying, the work request card's single-letter parameter `r` and the misspelled `hasCtact` are worth fixing too.

Since these are renames, every call site of `EntryRequestsListContent` has to move together. The named arguments `archiveCount` and `isLoading` must line up with the parameter list, or the file will not compile. The `isLoadingMoreArchive` parameter already has an accurate name and stays.

A test should pin down that behaviour is unchanged. On each tab, a loading flag with an empty filtered list shows the loading row. A loading flag with a non-empty list shows the refresh indicator. No loading flag with an empty list shows the empty state. The archive count is the repo total when positive and the loaded row count when the total is 0. Rows should all get a null content type.